The feeding amount calculator sometimes shows one pack too few. When the computed pack count is just under a whole number (for example 2.996 packs), it shows 2 packs with no fraction and no asterisk instead of 3. It should round up, as it does for other large remainders.

The calculator takes the fractional part of `packs`, multiplies it by 100 and rounds it with `Math.round` into `remainfood`. It then picks a quarter, third, half, two-thirds or three-quarters label, or adds one pack when the remainder is above 76. That last branch requires `remainfood < 100`. A fraction of roughly 0.995 or more rounds to exactly 100, so it matches no branch. `willrndup` stays empty, and `Math.floor(packs)` then drops almost a whole pack without saying so.

The smallest fix is to make the round-up branch accept 100 by using `<= 100`, and to update the comment so it describes 77–100. I could instead round after flooring, or clamp `remainfood` to 99. Both change more for no gain, since 100 already means "round up to the next pack". Zero still means a whole number or a fraction under 0.005 and gets no label. A test should check that a value like 2.996 gives 3 whole packs and no fraction text, and that 2.80 still rounds up to 3.